In PhoneUtils, the loop that finds the dialing code for the SIM's country uses cryptic variable names, rl and g, which make it hard to read and maintain. Rename them to descriptive names so the lookup's intent is obvious, without changing what it does.

The code reads the SIM country ISO from the TelephonyManager and upper-cases it into CountryID. It then loads the CountryCodes string array resource into rl. Each element of rl is a "<dial code>,<ISO country code>" pair. The loop splits each element into g, compares the trimmed g[1] against the trimmed CountryID, stores g[0] in CountryZipCode on the first match, and breaks. The behavior is fine, but the names don't say what they hold. So I'll rename rl to countryCodes and g to entry, which fits the existing comment about each entry's format.

This is a pure rename. The split, the trim comparison, the index-based loop and the early break all stay as they are, and I don't switch to an enhanced for loop or touch CountryID or CountryZipCode. Both names are local, so nothing else needs editing.